The chapter loading class is hard to read because it carries dead and clumsy code. The singleton accessor takes a roundabout path. The early-return path on a failed load builds a debug string that nothing uses. Two places evaluate `path.contains("tmp")` and throw the result away. The exception variables have verbose names. Tidy this up without changing any observable behaviour, so the parsing path is easier to maintain.

`getInstance` assigns the new `ChapterLoader` to a local through a nested assignment, returns it, and repeats `return instance` in an else branch. I can collapse that to a lazy null check followed by a single return; the behaviour is identical. On the load path, when `result == 0`, the code builds `debugInfo` from path, key and name and never reads it. It then runs an `if (!path.contains("temp")) { path.contains("tmp"); }` block whose result is discarded. The same empty construct sits in the outer `catch (Exception)` after the masked log call. `String.contains` has no side effects, so these are pure dead code. Deleting them changes nothing, and it also stops the raw key being concatenated into a throwaway string. The placeholder content is still set before the early return, and the `AppLogger` error line with its masked key stays exactly as it is.

In the parse try block I rename the caught exceptions to `e`. `SAXException` stays swallowed, so the placeholder remains the content on a malformed chapter, which the existing comment documents. The other two exceptions still print stack traces. No other file needs to change. A test should confirm that `getInstance` returns the same instance on repeated calls. It should also confirm that a failed or unparsable load leaves the placeholder string as the content.